HomeFragment still builds its Retrofit client through the app's own `api.RetrofitHelper`, while other screens are moving to the shared networking utility library. The home recommendation request should use that shared Retrofit singleton, so all screens issue requests through one common, consistently configured client.

Right now `loadRecommend()` in HomeFragment gets its Retrofit instance from `RetrofitHelper.getInstance().getRetrofit()`, creates `ApiService`, and calls `getTypeVideos("2", "1", "6")` on an io/main-thread Rx chain. The project is standardising on `com.draromex.utillib.net.RetrofitManager`, which exposes the same `getInstance().getRetrofit()` shape. MainActivity, ErFragment and MineFragment are being switched the same way, so HomeFragment has to follow, or it would keep the old helper alive just for this one call. Because the call shape matches, I only swap the import and the receiver. The `ApiService` interface, request arguments, schedulers and observer all stay as they are.

What I can't confirm from here is whether `RetrofitManager` uses the same base URL, converters and RxJava3 call adapter as the old helper. If it doesn't, `getTypeVideos` could fail at runtime. That needs checking. A test should pin down that the recommendation request still reaches the same endpoint and that its `JsonObject` response is handled unchanged.